The cast queue menu listeners build and send queue items through calls with unclear single-letter names, on both the queue item builder and the remote media client, and they implement a menu listener interface from a small local menu package. That makes it hard to tell what each menu action does to the receiver's queue, and the listeners cannot be attached directly to the AndroidX popup menus. Each listener should use the Cast SDK's named queue calls with their settings stated explicitly, and work as a standard AndroidX popup menu click listener, with the same queue behaviour.

Today CastQueueMenuListener2 implements ActionMenu.OnMenuItemClickListener from a local menu package. It builds a MediaQueueItem by calling builder.b(), then builder.c() only when mode is non-zero, then builder.a(). It then chooses among remoteMediaClient.v, r, t and s depending on the queue state and the menu item. Reading it, I can follow the branches, but not what each call does, so the behaviour has to be inferred. From the sibling listeners and their comments I read the mapping as follows: b turns on autoplay, c sets a preload time, a builds the item, v loads a whole queue at a start index, r appends one item, t inserts items before a given item id, and s inserts an item and starts playing it.

I plan to switch the interface to androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener so this listener plugs straight into AndroidX popups. I will also spell out the Cast SDK calls: setAutoplay(true), setPreloadTime(20) and build() on the builder, then queueLoad, queueAppendItem, queueInsertItems and queueInsertAndPlayItem on the client. The full overloads need explicit arguments. I am choosing MediaStatus.REPEAT_MODE_REPEAT_OFF for queueLoad and null custom data for every call. I think that matches what the short forms sent, but I need to confirm it rather than assume. The other queue listeners need the same conversion so all callers behave alike. Where they read an item's id through field b, I will use getItemId(). Whatever still constructs these listeners through the old ActionMenu type also needs a look, since that type will no longer match.

The branch logic stays as it is. The preload time is still set only when mode != 0, so the two callers keep building differently configured items. The reload branch still starts at queueManager.items.size(), which is the index of the appended item. An empty queue still loads just the new item at index 0. For "play next", the new item is still appended when the playing item is last, and otherwise inserted before the item at position + 1. An unrecognised menu id still returns false when the queue is non-empty.

A test with a mocked RemoteMediaClient should pin down several cases. An empty queue should produce queueLoad with a single-item array, start index 0, repeat off and null data. The reload path should start at the old queue size. "Play next" on the last item should call queueAppendItem, and in the middle of the queue it should call queueInsertItems with the following item's id. "Play now" should call queueInsertAndPlayItem with the playing item id. With mode 0, the built item should carry autoplay but no preload time.